The entry edit screen no longer fits the data layer and label-selector code it depends on. It calls repository and selector methods and fields under names those classes do not provide, so the screen cannot load, display or save an entry. Its helper listeners also point at fields that do not exist on the activity or entry. On top of that, the category button and the second bottom button seem to trigger each other's actions. Loading, tag/category/location selection, applying a template, and saving with tag links should all work again, with each button doing its own job.

The activity reads an entry by id, fills in its linked tag ids, and builds three label lists from `selectorFactory`: one for tags and two single-choice lists, built with `createLabelList(1)` and `createLabelList(2)`, for category and location. It then presets each list from `item.ids`, `item.groupId` and `item.parentId` and writes a summary onto each button. `onResume` opens a cursor of templates, and picking one copies its icon, tags, category, location and prices onto the item. `saveItem` inserts or updates the entry. When the tag list is not empty, it clears the old links on update and then adds a link for every checked tag.

The trouble is that every one of those calls uses names the collaborators do not offer. The activity calls `loadItem`, `loadIds`, `queryTemplates`, `insertItem`, `updateItem`, `clearLinks` and `linkItem` on `itemRepository`. On the selectors it calls `setSelectedIds`, `setSelectedId`, `getSummary`, `getNames` and `getChecked`, and it reads a `selected` flag on each list item. What the repository exposes is `loadEntry`, `getCategoryIds`, `queryMarkers`, `insertEntry`, `updateEntry`, `removeListItems` and `addListItem`. The label list offers `selectIds`, `selectId`, `getSelectedLabels`, `getDisplayNames` and `getCheckedStates`, and marks items with `checked`. I plan to move the activity onto those names and keep the logic as it is. The guards stay: `rowId < 0` after loading, `rowId > 0` after inserting, an update count above 0, and the null/size checks on `tagSelector.items`.

I could add alias methods with the old names to the repository and the selector class, but that leaves two vocabularies for the same thing. The helper listeners are already half-written against yet another set (`options`, `selectById`, `selectedNames`, `iconView`, `locationId`, `categoryId`), so aliases would not help them. It is cleaner to bring every caller onto the one API that exists.

The listeners have to change too. `TagPickListener`, `LocationPickListener`, `SelectionChangeListener` and `ShareCreateListener` need to use `items`, `selectId`/`selectIds` and `getSelectedLabels`. They should write into `item.groupId` and `item.parentId` and not into the category and location fields they reference now, and they should update `starImage` in place of `iconView`. The marker icon index for a label seems to live in the item's `level` field, so the listeners read that. `ShareCreateListener` should rebuild its list with `createLabelList` and insert the new label with `insertLabel`. For tags it should reselect the full `item.ids` list, not a single tag id. `SaveAndFinishClickListener` should return `item.rowId` as the result extra.

The button wiring in `setupListeners` also looks wrong. `categoryButton` is bound to `EditEntryChooseListener` and `bt2` to `RefreshClickListener`. Going by the names, the chooser probably belongs on `bt2`, the template chooser, and the category button should open its dialog, probably through `RefreshDialogClickListener`. I still need to check both listener bodies to confirm this before I swap them. `tagButton`, `locationButton`, `starImage`, `bt1` and `bt3` keep their current listeners.

There are edge cases to keep intact. A template whose tag list is empty must not wipe the item's ids. Group and parent ids below 0 must be skipped. On update, links are cleared only when the tag list is non-empty, so an entry saved with no labels loaded keeps its old links.

A test should cover a few things. Load an existing entry and check that the three buttons show the right labels. Toggle tags, save, and reload to confirm that only the checked tags are linked after both an insert and an update. Apply a template and check that its category, location and tags are copied over. Finally, check that tapping the category button opens the category dialog and not the template chooser.